The overrides of sendBuffer in the UI drivers name the same parameters differently. The run unit is called ru in one driver and smr in another. The boolean is called end in one and reuseSocket in the other. Readers cannot tell that both overrides share one contract. The names should be consistent and describe what the flag means.

In the direct driver, sendBuffer(VGJRunUnit ru, boolean end) takes the trace from ru. It unlocks the gateway and notifies the lock, and returns at once when end is true. Otherwise it waits, and throws VGJUiException with VGJ0000E on a session timeout. The TCP/IP driver's override calls the same arguments smr and reuseSocket. When reuseSocket is false it opens a callback ServerSocket and later waits for the client to connect back. When it is true it returns right after sending. In both drivers the flag has the same effect: return after sending and skip waiting for the callback. The names hide that.

I rename the parameters to runUnit and forceReply in both overrides and update every use, including the trace lookup and each VGJUiException constructor. No behaviour changes. The boolean checks keep their sense: if (forceReply) return in the direct driver, !forceReply guarding socket creation in the TCP/IP one. The abstract declaration in VGJUiDriver probably ought to use the same names, and that still needs a look. A plain compile with the existing tests is enough to check this.